The match detail screen does not hold up across a rotation. Once the activity is made anew, the transport, school, shopping, park, hospital and culture rows can read "null" before their unit (for example "null个地铁站") instead of a count, and the page tabs may not come back as they were. After a configuration change the screen should show the same counts as before and the same seven page tabs. This needs a Robolectric test that opens the screen, rotates it, and checks both.

In MatchDetailActivity each facility row builds its caption as total?.jiaotong?.metronum.toString() plus a unit, and does the same for highrailnum, primaryschoolnum, middleschoolnum, mallnum, parknum, hospitalnum and culturenum. In Kotlin, calling toString() on a null value gives the text "null". So whenever the facility object or the count is missing, which can probably happen when the screen is rebuilt before its data has fully returned, the row reads "null个地铁站". The scores next to them already fall back with ?: 0, so the captions should do the same: (count ?: 0).toString(). I would rather fall back to 0 than drop the caption, because the scores already use that fallback and the text stays well-formed.

Rotation also rebuilds the pages. The fragment manager restores its fragments on its own, and the activity then sets up its tabs again. I still need to check how the tab setup near the facility binding handles fragments that already exist, so that the tab count comes out right, no more and no fewer. That part of the activity probably needs a small change as well.

For the test, the present open helper returns only the activity, but a rotation needs the ActivityController so it can call recreate(). I'll split it into a start helper that returns the controller after setup(), and keep open as a thin wrapper so the existing tests stay the same. The new test opens MatchDetailActivity with houseId 1 and a title, checks that "1个地铁站" shows, recreates, and checks the caption again. Then it idles the host for a moment and asserts that mTabLayout has exactly 7 tabs.